The members injector for EditUserViewModel cannot inject an instance on its own. It has only a static setter, holds no source for ProfileEditRepositiory, and writes to a field name that probably no longer matches the view model. Dagger needs it to fill the repository field from a provider.

Right now ProfileEditTargetInjector says it implements dagger.MembersInjector<EditUserViewModel>, but all it has is the static injectProfileEdit. That setter assigns instance.profileEditRepository. The class stores no Provider and has no injectMembers, so it does not really fulfil the interface. The view model's field is probably spelled profileEditRepositiory, matching the misspelled repository type. I still need to check that name on EditUserViewModel before I rely on it.

I'm following the same shape as the sibling injectors. It takes a Provider<ProfileEditRepositiory> in the constructor, adds a static create factory, and injectMembers calls injectProfileEdit with provider.get(). The static setter stays static, so existing callers keep working, and only the field it assigns changes to profileEditRepositiory. Calling get() each time injectMembers runs leaves scoping to the provider. The other injectors change the same way. ProfileUserInjector still assigns profileEditRepository, so that field probably differs there. A test should call create with a stub provider, run injectMembers, and assert the field holds the provided instance.